The response models are being reorganized into feature packages. The unseen-notification count model now lives in a notification sub-package under a differently capitalized name. HomeActivity still refers to the old class in the flat entity package, so it no longer lines up with what the rest of the app uses. Its unseen-notification call needs to compile against the relocated model. The badge behaviour must stay exactly as it is.

HomeActivity's unseenNotification() calls WebServiceRequest.instance.unseenNotifications with a Retrofit Callback typed on UnseenNotificationResponse, imported from app.dravotra.activity.activities.entity. That model is moving to entity.notification and is being renamed UnSeenNotificationResponse. The same switch is happening in MyMatchFragment and NotificationActivity. If HomeActivity keeps the old type, it will probably fail to compile once the old class is gone, or it will drift from the webservice signature. I'll update the import and the generic type on the Callback, on onResponse's Call and Response parameters, and on onFailure. I'm leaving the body alone: the error_code == 0 check and the printErrorMessage fallback still read the same fields.

A typealias at the old location would avoid touching callers. But the other screens are migrating outright, so a direct switch keeps one canonical type. I still need to confirm that the unseenNotifications declaration in WebServiceRequest takes the new type, and that the new class exposes error_code and whatever count field HomeActivity reads. The main check is a compile. Beyond that, a quick run should confirm the badge still updates from the response.